Several Robolectric tests open a row's overflow menu and pick an item the same way: they click the menu button, fetch the latest popup through ShadowPopupMenu, and call its click listener by hand. The same three lines are copied into many test files, including the MediaStore playlists test. Choosing a menu item in a test should take a single call. If how we drive popup menus ever changes, it should change in one place, not in every test.

In MediaStorePlaylistsTest, the test that plays the "Car" playlist clicks mediastore_playlist_menu_button. It then takes ShadowPopupMenu.getLatestPopupMenu() and fires the listener's onMenuItemClick with menu.getMenu().findItem(R.id.playback_action_play). PlaylistActionsTest, PlaylistScreenTest, AddToPlaylistTest, TracksPageTest, DrivePageTest and StreamAndDeleteTest carry the same three lines, with varying button and item ids. Each one also imports PopupMenu and ShadowPopupMenu, and most also import either Shadows or a static shadowOf. I want a shared helper on AudioFiles, menu(View button, int itemId), that does the click, fetches the popup and dispatches the item. AudioFiles already holds test utilities like await, shown and libraryPage, so the helper belongs there. A base class or a local helper per test file would just keep the copies. The Drive tests use the same AudioFiles, and they pass CellView.getEndIcon() as a plain View.

With the helper in place, I drop the unused imports: PopupMenu, Shadows and ShadowPopupMenu here. In other files I keep Shadows where the remaining code probably still uses it for the main looper. The helper should still use "latest popup" and fail loudly if the item is missing, not hand a null to the listener. Each existing test still needs to pass with the same assertions, for example the player reaching 2 media items here.